In ShareCard, the row node is wired up through members with unclear names such as androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. These are the node constructor and the setters for measure policy, composition locals, key hash and modifier. Nobody can tell which is which, and they probably do not resolve against the Compose UI library we build with. They should point to the real ComposeUiNode constructor and setters, the same way in every composable that emits a layout node, so the code builds and can be read.

ShareCard sets up its row by hand. It gets the key hash, the locals and the materialized modifier, and checks that the applier is a NodeApplier. It then creates or reuses the node and applies four setters. The key-hash setter runs only when inserting or when the remembered value differs from rowKeyHash. The logic is sound. The trouble is that the constructor and setters are reached through c.a.* names whose meaning is unclear. I can only tell which one is which from the variable they are assigned to, and they probably do not match anything the compiler can find.

The fix is to name the real members directly: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode is probably not normally visible from our module, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying the members into a local wrapper. A wrapper would just be another layer of indirection over the same factory. The control flow stays exactly as it is: the applier check, the reuse branch and the key-hash condition. Only the references change.

Other composables use the same pattern with the same c.a.* references, including StatusTextField, ExpandableImageRow and AnimatedPanel. They need the same replacement and suppression so all of them match. Calls such as androidx.compose.ui.c.c and androidx.compose.foundation.layout.e.h also still have unclear names, but I am leaving them for a separate pass. A test should compose ShareCard and check that the row gets its measure policy and modifier. It should also check that the composite key hash is written on first insertion and not rewritten on a recomposition where nothing changed.